The address screen crashes when an existing address is loaded with no detail text, or with no province, city or county. Submitting an edited address, or a new one with "save" ticked, also closes the screen before the save finishes. Both should work reliably.

When the screen fills its fields from an existing area, it calls contains on getAddressInfo() directly and passes getProvince(), getCity() and getCounty() as the search text. A null address info, or a null region part, throws. I will read the detail text through StringUtil.getValueEmpty so null becomes an empty string, and skip each strip step when its region part is null. I will also run each check against the running address value, not the raw area text, so the checks match what replace actually works on.

On submit, after editAddress or saveAddress the code falls through to build the result Intent, so the screen returns before the request resolves. Returning right after those calls fixes this. The success paths probably set the result and finish on their own, which I still need to check. Otherwise the screen would never close. The tests should wait for the editor to be finishing together with the updated address book, for both add and edit.